When loading market details or finishing one of the two follow-up actions fails, the market detail screen shows the backend's raw business code in the toast. That means nothing to users. The toast should show the server's readable business message.

In MarketDetailFragment, three response handlers check whether busCode equals "0". The first handles the detail load and stores data into mDetailBean, then calls fillData(). The other two call finish.finish(). When the check fails, each handler passes busCode straight to ToastUtils.showToast, so the user sees an opaque code. A comment even says the toast shows the busCode itself. The entities also carry busMsg, which is probably the server's human-readable message. That is what should be displayed. I'll swap busCode for busMsg in all three failure branches and drop the stale comment.

I'm keeping the branching on busCode unchanged, since the code is still the right thing to test for success. One edge case still needs a look: busMsg may come back null or empty on some failures. That depends on how ToastUtils.showToast handles those values. A test should pin that a non-"0" busCode leads to a toast carrying busMsg, not the code.